The series grid layout manager fails to compile against the real RecyclerView API. Its overridden methods take a state type that the framework never passes, and its constructor calls a superclass constructor that does not exist. Series grids should build, scroll smoothly and pre-lay-out rows as intended.

Today CustomLayoutManagerSeries declares smoothScrollToPosition and calculateExtraLayoutSpace with an app.tv.RecyclerState parameter. Those signatures do not match the framework's, which take RecyclerView.State, so the @Override annotations fail. Even if they compiled, the methods would be overloads that RecyclerView never calls, and the custom smooth scrolling and the extra layout space would silently not apply. The constructor calls super(spanCount), but GridLayoutManager has no constructor that takes only a span count. The nearest one takes a Context first. The comment in calculateExtraLayoutSpace says the space comes from system density, so a context is probably not needed there. I therefore pass null as the Context rather than adding a constructor parameter, which would force every caller to change.

With null as the Context, I have to check that the superclass does not dereference it in that constructor. The RecyclerState import probably becomes unused, and other callers that use that type need a look. A test should confirm that both overrides are actually invoked through RecyclerView and that extraLayoutSpace is filled on each end.